The cinematic sound effect still reads the old per-entity volume scale field, which the entity classes no longer provide under that name. It needs to use the entity's current scaling field, as the sound node already does. Until then it no longer builds, and cinematic sounds cannot be scaled per actor.

Right now the cinematic sound effect multiplies the keyframe volume by actor.volumeScale before it plays anything. It plays the sound only when the product is above zero, and it loops when loopCount is -1. In the update pass it multiplies entity.currentVolume by entity.volumeScale and removes the playing sound through the iterator once the result is zero or below. The entity side now exposes this multiplier as speedScale; the sound node already computes speedScale * volume in its play, fade-out and resume paths. So both uses here should read speedScale.

I could add a volumeScale alias on the entity instead, but two fields holding the same factor could drift apart. Using the one field keeps cinematic and node sounds consistent.

The zero and negative checks, the loop flag and the iterator removal all stay as they are. Any other remaining references to volumeScale still need a look.

A test should pin down that a 0.8 keyframe volume with a 0.5 scale plays at 0.4. It should also check that a scale of zero plays nothing and removes the sound during update.